The Hilt base for the TV playback fragment is wrong. It extends a generic BaseFragment instead of Leanback's PlaybackSupportFragment, so the playback UI loses its Leanback behaviour. It also does not properly satisfy GeneratedComponentHolder, so component lookup breaks and injection into the playback screen fails.

HiltPlaybackFragment today extends BaseFragment and implements GeneratedComponentHolder. It puts @Override on getGeneratedComponent, which lazily builds the component manager under componentLock. The fragment imports PlaybackFragment, so the concrete playback screen is probably meant to be a Leanback playback fragment. Sitting on BaseFragment, it has no access to the transport-control and glue machinery that androidx.leanback.app.PlaybackSupportFragment provides. The fix I'm choosing is to make the superclass PlaybackSupportFragment directly, rather than bolt playback behaviour onto BaseFragment.

The interface probably declares generatedComponent() as its contract, so I'll add a final generatedComponent() that delegates to getGeneratedComponent(). I'll drop the @Override from the getter so the existing double-checked locking stays in one place. I still need to check that PlaybackFragment and any other subclasses compile against the new superclass, since any BaseFragment-specific calls would break. A test should confirm that generatedComponent() returns the same instance as getGeneratedComponent() across repeated calls.